The shared learn-row helper fills a list_item_learn row by searching the view tree for ivImage, tvTitle and tvSubtitle and force-unwrapping each result. A missing or renamed view id therefore only fails at runtime with a crash. The learn screens and adapters should instead get compile-time-checked access to the row's views, in line with the project's move to view binding.

Right now bindLearnRow is an extension on View. It loads the image through Glide into the ImageView found by R.id.ivImage, sets the title, and sets the subtitle, hiding it with gone() when the subtitle is null or empty and calling show() otherwise. Each lookup uses findViewById with !!, so a layout that lacks one of those ids still compiles and then crashes on bind. A receiver of plain View also lets any view be passed in. I'll make the receiver the generated ListItemLearnBinding. The compiler then guarantees the views exist and the function can only be called on that layout. Glide gets binding.root as its context. The hide-or-show rule for the subtitle stays exactly as it is.

Every caller has to pass a binding from now on. CoursesAdapter gets its own ViewHolder that holds a ListItemLearnBinding. AwardShareFragment reaches the row through an included learnRow binding. AwardListFragment probably needs the same kind of change in its row setup, and RowAdapter's holder may need a look for other users. A test should check that an empty subtitle ends up gone and a non-empty one ends up visible.